When the weather notification service gets a second start command while it is already running, the timer from the first start is probably replaced without being stopped. Destroying the service then leaves that earlier timer alive. It keeps firing in the background and wastes resources. Every timer the service has ever created should be stopped once the service ends.

The test uses Robolectric's service controller. With notifications enabled, it calls startCommand twice, then destroy, and checks that service.timer ends up null. The existing test already checks for null after stopping. I suspect the start path builds a fresh Timer each time and assigns it to the field. If so, a repeated start orphans the earlier timer, and only the last one gets cancelled on destroy. The fix in the service should probably cancel any existing timer before a new one is assigned, or reuse the running one. I still need to confirm this in the service code.

Checking only the field is not enough, because a leaked timer is invisible once it has been overwritten. So I keep references to both timers. Scheduling a task on a cancelled java.util.Timer throws IllegalStateException, so I assert that for each of them. That proves both were really cancelled, and the check works whether the service reuses the first timer or replaces it.